The video playback screen gets out of step with itself. After next or previous is pressed and the app goes to the background and comes back, the player plays the first video again while the labels still show the newer one. The earlier player is not released. While a new video is still preparing, the play button stays active and the state still reflects the last player. After the screen closes, the playback state and the seekbar updates carry on. The screen should always play the video it shows, and it should leave nothing running or stale once it is gone.

Today surfaceCreated builds a new MediaPlayer and sets its data source from videoToPlay. The next/previous path also builds a new player, but from videos.get(currentIndex). After the app returns from the background the surface is created again, so the player goes back to videoToPlay while the labels show currentIndex. That same callback also overwrites this.mediaPlayer without releasing the old one. The fix is for surfaceCreated to read videos.get(currentIndex).getFile(), which is videoToPlay until next or previous is pressed, and to release any existing player before it makes a new one. I prefer this to resetting currentIndex to match videoToPlay, because the user chose that video and the labels already show it.

Both places that create a player leave mediaPlayerCurrentState and the play button as they were while the new player prepares. If setDataSource or prepare fails, the error is only logged and onPrepared never runs, so a stale PLAYING state or an enabled button could act on a player that is not ready. Right after creating the player, in both places, I set the state to MEDIA_PLAYER_STATE_STOPPED, show playDisabled and disable playStopPlayBtn. onPrepared probably turns them back on. I still need to check that it does, or the button stays dead after a good prepare.

In onDestroy the player is stopped and released, but mediaPlayerCurrentState is kept. It is probably static, since it outlives the fragment, so the next playback screen could start out thinking it is playing. seekbarHandler may also still have posted runnables that touch views or a null player. I reset the state to STOPPED and call removeCallbacksAndMessages(null) on the handler, with a null check, because the handler might not exist if playback never started.

A test should advance with next, recreate the surface, and check that the data source is the current entry's file and that the old player was released. It should also check that play is disabled before onPrepared and enabled after it. After the fragment is destroyed, the state should be STOPPED and the seekbar handler should have no pending messages.